When the map has padding set, the camera's target still appears at the centre of the whole view instead of the centre of the padded area. The target should sit in the middle of the unpadded region so padded overlays do not cover it. newLatLngBounds should also fit inside that region, as other map SDKs do.

Right now MapCamera builds its projection with Projector.perspectiveFOV over the full viewport aspect, so the camera's axis always passes through the view's centre. Padding only trims the visible region. The target therefore lands at the view's centre, not the padded centre. I could move the eye or the target in world space to compensate, but that changes the camera position the app reads back. Shifting the frustum keeps the camera where it is and only moves where its axis meets the screen. To do that I set the projection's off-centre terms, entries 8 and 9, from the focal region's midpoint relative to the viewport, calling updateFocalRegion first.

If no valid region is set (zero or negative width or height), I leave the symmetric frustum alone so the view's centre is used. The signs of the x and y terms need care, because screen y runs downward. Screen-to-world conversion and the visible region probably go through this same matrix, but that needs checking. A test should pin down three things with bottom padding: toScreenLocation of the target lands at the padded centre, fromScreenLocation of that point gives the target back, and newLatLngBounds keeps its corners within the padded area.